The view-binding classes, including GameActivity's, look up their views through `c_2.d` from `butterknife.b`. That helper has an unclear name and is not the standard Butter Knife API. As a result, the bindings are hard to read and probably won't build against the normal library. All bindings should use Butter Knife's documented internal utility for required, typed view lookups.

GameActivity_ViewBinding fills three fields in its constructor: mToolBar, mPager and mTabsView. It does this by calling `c_2.d(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: it takes the source view, the resource id, a "field 'x'" description used in error messages, and the expected class. So the fix is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I could write a local wrapper that keeps the `c_2.d` name, but that only keeps the unclear name around and adds a shim for no benefit.

The ids, description strings and view types stay exactly the same. The required-view checks and the cast to Toolbar, CustomSwipePager and PagerSlidingTabStrip therefore keep their meaning. The same swap is needed in every other `_ViewBinding` class that imports `butterknife.b.c_2`, such as ArticleListActivity, StatisticsTabFragment and the view holders. Once they are all done, a search for `c_2` should find nothing. A test should inflate the game layout and check that all three fields are non-null and of the right type.